The callout action in the workshop UI is built on the project's own callback interfaces, ClickAction and ParamClickAction, instead of plain Kotlin function types. Its constructor therefore cannot take an ordinary lambda for closing the menu or selecting a status without wrapping it, and it does not match the other screens that are moving to standard Kotlin and Compose types. I want this class to accept and act as ordinary Kotlin functions, with the status-menu behaviour exactly as it is today.

Today CalloutActionLambda implements ClickAction. Its status-menu constructor takes closeMenu and onSelect as ParamClickAction and passes them, with the selected status string and the record, to the private constructor. On invoke, kind 0 casts the stored setter to ParamClickAction and calls it with false to close the menu. It then reads the status of the WorkshopJob. It calls the select callback with the chosen string only if that string differs from the current status. The else branch does the same with an Invoice. Kind 1 handles the recorder case and is outside this work.

The problem is that the callback types are project-specific aliases rather than Kotlin's own. I will make the class extend () -> Unit, type closeMenu and onSelect as (Any?) -> Unit, and cast the stored setters to (Any?) -> Unit where they are invoked. Then the two app.ui.common imports can go. I am not adding an adapter layer, because FieldValueSetter and the Java actions such as ChannelClickAction and NavBackAction are moving the same way, to Function0, Function1 and (Any?) -> Unit. One convention across all of them is simpler than bridging two. The casts are unchecked because of erasure, as the old ones probably were, so any one-argument function will pass them.

The call sites that build CalloutActionLambda with ParamClickAction instances still need a look, and so does the question of whether anything else still uses the old interfaces. A test should pin down three things. For kind 0, re-picking the current status calls only the close callback, with false. Picking a different status also calls the select callback with that string. The Invoice branch behaves the same way.